The armor tick handlers in the Iconyte armor item class each build a local map of procedure inputs. That map is named with a leading dollar sign and underscore, which looks odd in ordinary Java and is out of step with the rest of the codebase. The same naming also turns up in the Iconyte apple item. Please give these locals a plain, conventional name so the handlers read like hand-written Java and match each other. Behaviour must not change: each armor piece still passes only the wearing player, under the "entity" key, to its procedure every tick.

Each of the four armor pieces overrides onArmorTick: helmet, body, legs and boots. In each override a scoped block creates a HashMap<String, Object> called $_dependencies, puts the wearing EntityPlayer under the "entity" key, and passes the map to the matching procedure's executeProcedure. Those procedures are ProcedureIconyteArmorHelmetTickEvent, ProcedureIconyteArmorBodyTickEvent, ProcedureIconyteArmorLeggingsTickEvent and ProcedureIconyteArmorBootsTickEvent. The helmet first calls super.onArmorTick, and a comment there notes that only the player is passed. The only thing wrong is the local's name. A dollar sign is legal in a Java identifier, but convention reserves it, and it is unclear why it was used here. It makes the code look strange for no benefit.

I'll rename the local to dependencies in all four handlers. It describes what the map holds and collides with nothing. Each map is declared inside its own braces within a separate anonymous subclass, so the same name in all four causes no shadowing or conflict. I'll keep the braces rather than folding them away or pulling the map-building into a shared helper. A helper would reduce the near-duplicate code, but it goes beyond a naming cleanup and would change the shape of every override. The goal here is readability with no change in structure.

I'll leave everything else as it is: the super call in the helmet, the "entity" key string, the procedure each piece calls, the registry names and the creative tab assignments. The key string matters most, since the procedures probably look the player up by that exact key. The same local appears in the apple item's food-eaten handler, which passes the same single "entity" entry to ProcedureIconyteAppleFoodEaten. I'll rename it there in the same pass so the two files stay consistent. Other element classes probably use the same pattern and need a search afterwards.

This is a pure rename, so behaviour is unchanged. A test, or a quick in-game check, should confirm two things. Wearing each armor piece should still invoke its own tick procedure with a map holding the player under "entity" and nothing else. Eating the apple should still trigger its procedure the same way. Compiling is the main guard against a missed reference.